GooglePayHelper, and several neighbouring classes, refer to their dependencies through short, unclear names such as n_2, j_2, f_2, l_2, o_2 and v_2, and call methods like y, k, e and f. Nobody reading the class can tell which is the Google Pay client, which is the readiness task, or which calls are null checks. The code should refer to the real Google Play Services wallet, Tasks and Kotlin runtime types and their real method names, so it can be read, reviewed and built against the actual libraries. Google Pay readiness behaviour must stay exactly the same.

Right now GooglePayHelper takes a payments client typed as n_2 and calls y on it with the result of buildIsReadyRequest, which returns an f_2 built by f_2.m from a JSON string. The result is a j_2, which goes to SingleMaybeKt.toMaybe. A local class, ReadyToPayMapper, extends o_2, implements l_2, passes 1 to its super constructor and overrides k. Null checks are calls to tb.n_2.f for parameters and tb.n_2.e for expression results, and the JSON builder keeps a v_2.a value. The logic itself is fine. The problem is only that none of these names say what they are.

From how they are used, the mapping is clear enough to name each type. y on the client, with a message of "isReadyToPay(...)", is PaymentsClient.isReadyToPay, which returns a Task. f_2.m with "fromJson(...)" is IsReadyToPayRequest.fromJson. o_2 with an arity argument, together with l_2 and its single k method, matches kotlin.jvm.internal.Lambda and Function1.invoke. tb.n_2.f and tb.n_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and v_2.a is Unit.INSTANCE. The same pattern appears in DeviceIdLoader, LocationPermissions and ResultBundleSetter. There the aliases map to the same Kotlin types, though DeviceIdLoader names Function1 sb.l_2 rather than l_2, plus StringsKt.isBlank, Timber.e, Function2, Single.fromCallable and Completable.complete. I want the naming to be consistent across all of them, so those files change along with this one.

I could leave the aliases and add comments explaining each one, or wrap them in small adapter classes. Both keep the unclear types in the signatures and add code to maintain. Naming the library types directly is the simplest option. It also makes the compiler check that these really are the types I think they are. Because of that, I keep the structure exactly as it is: the local ReadyToPayMapper class, the mapEligibility static helper, sneakyThrow in buildIsReadyRequest, and the toJsonArray loop. The change stays a pure renaming, and any difference in behaviour would be a mistake.

There are some details to keep. ReadyToPayMapper must now override invoke rather than k, or the Function1 contract is not met and mapEligibility's call to function1.invoke would fail. The null-check message strings, "client", "preferences", "it", "$tmp0", "p0", "isReadyToPay(...)", "fromJson(...)", "map(...)" and "put(...)", stay as they are. The preference is still read inside mapBoolean, so calling markPayReady after construction still affects values mapped later. The request is still built eagerly in the constructor, so a JSONException still comes out of the constructor unchanged. The .b() call on the toMaybe result has an unclear name too. I leave it alone here, but it still needs a look to find out which Maybe operator it is.

Everything that constructs GooglePayHelper has to pass a PaymentsClient. The dependency-injection wiring and any test fakes probably need their types updated, and I need to check that the Task-to-Maybe adapter in SingleMaybeKt accepts a Task. Wherever else the old aliases are still used, the imports must move as well, or the build will mix both sets of names.

A test should pin down the behaviour that must not move. With a fake PaymentsClient whose readiness task resolves to true, and the automatic-add preference false, the Maybe emits true. If the preference is true, or the task resolves to false, it emits false. If the preference changes after construction but before the value is mapped, the new value applies. It would also help to check that isReadyToPay receives a request whose JSON holds allowedPaymentMethods with a single card method, and that billingAddressParameters has format FULL.